The history-point response callback, like several other callbacks and adapters in the project, passes raw integers such as 8 and 0 to setVisibility. Someone reading the code has to remember which number means hidden and which means shown. Visibility changes should name their meaning, GONE or VISIBLE, so the intent is clear at a glance. The behaviour should stay exactly as it is now.

Today HistoryPointResponseCallback hides imgLoading on every response by calling setVisibility(8). When the body is null, or showPage returns false, it shows lo_null with setVisibility(0) and hides rcvDanhSach with setVisibility(8). In onFailure it hides the loader with 8, but only for Exception subclasses. These literals are the values of the Android View constants GONE and VISIBLE. The problem is readability: 8 versus 4 (INVISIBLE) is easy to mix up, and a reviewer has to check the numbers by hand. I will import android.view.View and use View.GONE and View.VISIBLE in these places. I considered defining local constants or a helper to toggle lo_null and rcvDanhSach as a pair, since the same two lines appear twice. That would add indirection for little gain, and the other callbacks follow the same plain style, so I will keep it a direct substitution.

Because the constants equal the old literals, behaviour does not change. The order stays the same: the loader is hidden before saveCookie, and the Exception-only check in onFailure stays as it is. The sibling callbacks and ListPromotionOfEnterpriseAdapter need the same treatment. Some of them, for example NapTienPaymentCallback, may already import View or may need the import added, so I should check each one. There is no runtime behaviour to pin down. A compile of the project confirms the imports resolve, and existing behaviour checks for empty-list display should still pass unchanged.